A linked FanCash account is supposed to re-check its email link state about once a day. Today it waits until at least 48 hours have passed since the last poll, so a state change can go unnoticed for up to a day longer than intended. It should poll once 24 hours have passed.

In the polling loop, shouldPolledLinkState is true for a linked account only when currentTimeStamp.inWholeDays is greater than 1. The elapsed time comes from getSecondsSinceLastPolling, and inWholeDays truncates. So anything from 24 up to just under 48 hours gives 1, which fails the check, and polling starts only at 48 hours. That contradicts the inline note "poll at most once a day". The fix is to make the comparison inclusive, inWholeDays >= 1, so polling starts at exactly 24 hours. I prefer this to comparing against 1.days, because it keeps the whole-day semantics the comment already describes. I'll also update that comment, since it currently documents the 48-hour behaviour.

The not-linked branch stays as it is: it polls when at least rateInterval has passed, or when the timestamp is under 1 second. A test should pin the linked case at 23h59m (no poll), exactly 24h (poll), and 47h (poll).